Many interfaces and the dispatch code type reactive streams as `ItemView` and build them with `ItemView.just`/`ItemView.error`. These values are really RxJava-style observable streams, and the mislabelled type misleads readers and blocks normal stream typing. They should be typed and created as `Observable` throughout.

In DispatchFunction4, branch 2 returns `ItemView.error(CustomisationException(customisation))` when both the `CartItemUpdate` target and the data carry a customisation. Otherwise it wraps the option in `Optional.Some` or `Optional.None` and returns `ItemView.just(optional)`. Branches 14 and 15 build `ItemView.just(true)` as the ready signal for `SourceBinding` with `DeliveryPointsModel` and `DeliveryPointModel`. Across the codebase, stream-returning members are declared as a bare or generic `ItemView`, for example `getChanges(): ItemView<*>`, `observeAdultFlag(): ItemView<Boolean>` and `asObservable(): ItemView`. So `ItemView` is acting as an alias for the observable type, which is confusing.

I am replacing these uses with `Observable` directly: `Observable<*>` where the element type is unknown, and the concrete parameter where one exists, such as `Observable<xb3>` and `Observable<CurrentValue>`. I am not introducing a wrapper, because the values are plain subjects and relays. The factory calls in this file become `Observable.just` and `Observable.error`, and the semantics stay identical. Every interface and each of its implementations has to change together, and the `MappingFunction` cast becomes `Observable<*>`. A test should confirm that branch 2 still emits the error or the Optional, and that branches 14 and 15 still emit `true`.